RegisterSubmitAction and the other click actions implement an unclear single-method interface, m4.a_2, with a method a(). Code that expects a standard Kotlin zero-argument function can't take them directly. They should be usable wherever a Kotlin Function0 is expected, and should keep their current behaviour.

RegisterSubmitAction implements m4.a_2 and puts its logic in a(). When called, it reads the form state and builds a LoginInput through EarningsUi.buildLoginInput. If that returns null, nothing is launched and the click does nothing. Otherwise it starts an AccountStateTask via BuildersKt. The interface name says nothing, and callers that want a plain Kotlin lambda probably need an adapter or a cast. I will make the class implement kotlin.jvm.functions.Function0, add that import, and rename a() to invoke(). The body stays untouched, so the null case keeps doing nothing.

A thin wrapper around the old interface would also work, but that keeps two call conventions alive. The same switch is needed on every sibling action: RefreshAction, SetFlagAction, PosterActions, RegisterAction, ClearErrorAction and others. Each call site that invokes a() probably needs to switch to invoke(), and that still needs a check across the project. A test should invoke RegisterSubmitAction through Function0 and check two things. A valid form launches the task, and a null login input launches nothing.